The volunteer-activity sign-up fragment calls `.a(...)` on its RxLife-wrapped request chains instead of subscribing. This is unclear and may not build against the current RxLife/RxJava API. Loading the activity detail and submitting a sign-up should use the standard subscribe call so both requests run and their errors reach the existing handlers.

In SignJoinForVolunteerActFragment, two chains end in `.as(RxLife.as(this))` and then a method named `a`. One loads the detail with `showDetail` and `SignJoinForVolunteerActBoundErrorHandler`. The other posts the sign-up with a success toast, `loadData()` and `SignJoinForVolunteerActErrorHandler.INSTANCE`. The name `a` is unclear. The object returned by `RxLife.as` is meant to be subscribed, so I call `subscribe` with the same success and error arguments. The rest of each chain stays as it is: the loading indicator, `doFinally(this::dismissLoading)`, and the main-thread `observeOn`.

Another fragment, RandomSnapDetailOptionFragment, makes the same `.a` to `subscribe` switch and also moves `OnError` to `com.galdara.business.core.http`. Other callers of `.a` or the old `OnError` import probably need the same edit, so a project-wide search is worth doing. To test, check that a successful sign-up shows the success toast and reloads the data, and that a failed request reaches the matching error handler.